The wiki detail screen misbehaves when it is reused for another destination. Loading a second destination adds its pages after the previous one's, so the pager shows stale pages first. The pager can also show old fragments in the new positions. If any wiki in the response has no page list, the screen crashes, both while loading and when it works out the category for a page. The pager should show exactly the current destination's pages, and wikis without pages should add none.

Today loadData takes each DestinationWiki in the response and calls pages.addAll on its getPages(). It never clears pages, so a second call, probably from the onNewIntent path, appends to the old list. It then builds a new SectionsPagerAdapter on getSupportFragmentManager(). A FragmentPagerAdapter looks up existing fragments by a tag made from the position, and the fragments from the earlier destination are still registered under those tags. So position 0 would probably show the old destination's fragment and not a new one. The category lookup in the adapter calls wiki.getPages().contains(...) on each origin item until one matches, and the load loop passes getPages() to addAll. If any wiki has a null page list, either call throws.

Clearing pages alone is not enough because of the tag reuse. Before clearing, I will loop over the old pages.size() positions, look up each fragment by makeFragmentName(i), and remove it in one transaction. I commit with commitAllowingStateLoss because loadData may run after state is saved. After that I clear pages and rebuild. I prefer this to hacking getItemId or switching to a state adapter, because it stays within the existing adapter and naming helper. For null page lists I will skip the wiki in the loop and guard the contains check. I am told the tips list treats such wikis the same way.

Related to this, the tips activity adds its wiki fragment on every init. It should skip the add when the fragment manager already restored one into list_content.

A test should load destination A, then B, and check that the pager count equals B's page total and that position 0 shows B's first page. It should also check that a response with a pageless wiki loads without crashing.